In the hot search type popup, the highlighted row does not reliably follow the current selection. After new data is passed in with a chosen id, or after the user picks a type, the list can show a stale mark. The chosen type should always appear marked, including when the popup is reopened.

Right now the popup writes the selection straight into the adapter's `selectedId`. It does this in two places: in the item click handler, before it notifies `mListener` and dismisses, and in `setData`, right after `setNewData(types)`. A bare assignment only stores the value. Unless the adapter refreshes the rows on its own, the visible marks keep showing the old state, which is probably the cause of the stale highlight. I am changing the adapter so that the selection goes through an explicit `setSelectedId` function. That function stores the id and refreshes the affected rows, and the field stops being writable from outside. Both call sites here then switch to that function.

I keep the order in `setData`: the new list is set first and the id second, so the refresh runs against the current list. Any other callers that write `selectedId` directly still need a look, because they would no longer compile or would skip the refresh. A test should check that after `setData(id, types)` exactly the row whose `index` equals id is marked. It should also check that after a click the clicked row stays marked when the popup is shown again.